In the serial number selection sheet, tapping the barcode icon in the search bar only starts the scanner. It should first send the initial selection again, then start scanning, so a scan begins from that starting state. Clearing the search must still reload the full list, as with no query.

Right now the search bar's barcode icon calls presenter?.barcodeScanner?.startScan() directly. The search text callback passes the query to loadSerialNumbers, turning an empty string into null so a cleared search loads the whole list. Nothing puts the initial selection back before a scan starts. I want the icon to do two things in order: resend the initial selection, then start the scanner. Two lines of logic that touch the presenter and the selection state are better kept in a small listener object built with this sheet, SerialNumberSelectionBottomSheetSetListeners3, than in another lambda here.

For the search callback I keep the empty case exactly as it is, calling loadSerialNumbers(null). A non-empty query now goes through SerialNumberSelectionBottomSheetSetListeners2, which probably still loads with that query. I need to check that it does, and confirm that both helper classes exist with a constructor taking the sheet. The separate scanButton listener on binding.barcodeScanner still only starts the scanner. Tests should check three things. Tapping the search bar icon resends the initial selection before the scan starts. A cleared query still loads the unfiltered list. A non-empty query still filters.